The week-availability binding refers to its heading view as `title`, but the base binding it extends now exposes that view under a different field name. The heading's tag-clearing and title text must target the renamed field so the class compiles and the week title still shows.

Right now ConversationAvailabilityWeekBinding clears the inflation tag on `this.title` in its constructor. In executeBindings it pushes `weekModelTitle` into `this.title` through TextBindingAdapter.setText. That call sits in the same dirty-flag block that sets the seven day-item names. The view field is declared on AvailabilityWeekBinding, and that field is being renamed to `textView`. Related bindings are getting the same kind of view-field renames. So both references here go stale and will stop compiling. I only swap the field name in the two places. The view itself, the flag mask, and the order are untouched, so the day bindings still run last.

I could add an alias field, but that would only keep two names for one view. The other bindings simply update their references, and I do the same. I should still check the layout id, AvailabilityWeekBinding, and any other subclass that might use `title`. A test should check that after binding, the heading shows `weekModelTitle` and its tag is null.